In the ideas-job test that fills in the new-idea form, two lines cast the result of findViewWithTag to View before calling findViewById. The casts are redundant and produce IDE and lint warnings. They should go so the test reads cleanly with no behaviour change.

The test looks up the category entry by its "idCategory" tag and the main image entry by its "MAIN_IMAGE" tag. It finds the inner view inside each one and clicks it. In both places the result of findViewWithTag is wrapped in a View cast. That cast does nothing, because findViewWithTag is generic and findViewById is already available on View. The FormEditEntry casts a few lines above are different. They are needed to reach setValue, so I keep them.

I simply drop the two View casts. Type inference then resolves the returned type to View, the bound of its type parameter, and the clicks on tv_entry_form and add_image_btn fire exactly as before. Nothing else in the file needs to change. No new test is needed: the existing flow of picking "Workplace" and a default cover should still pass unchanged, which shows the cleanup kept behaviour the same.